The portal session class has public methods whose names do not match what they do. authenticate sends an arbitrary profile command with two arguments. setStbId sets the list page. setMacPrefix sets the genre or category. flushStage fetches the category list. finishSetup fetches one list page. setScreenInfo sets the EPG page. The static fields behind them are misnamed in the same way. Callers in the live channel screen, the playback loader and the tests are hard to follow. Comments have to explain that a page number goes "through setStbId". The methods and fields should be renamed to describe their real purpose, with no change in behaviour.

Today StbSettings exposes authenticate(profile, a, b). It writes profileIndex and the two arguments into StbConstants.macAddress and macKey, runs client.execute() and returns codeF. setStbId writes the page into macParamK. setMacPrefix writes the category into macParamS. setSerials fills stbSerial, stbId and stbSignature with the movie, season and episode ids. setScreenInfo stores an EPG page in screenWidth. flushStage picks get_genres or get_categories by stbType, and finishSetup calls client.loadList(). The existing comments already describe the real meaning, so the names are the only problem. Some callers read as if they perform a MAC or authentication step when they really page through favourites or fetch an EPG.

I will rename the methods to sendCommand, setPage, setCategory, setEpgPage, fetchCategories and fetchListPage. I will rename the fields to firstArg, secondArg, listPage, category, movieId, seasonId, episodeId and epgPage. I prefer this to adding wrapper methods beside the old names, because wrappers would keep the misleading vocabulary alive and would not fix the field names that the client code reads. The rename has to reach every reader of those StbConstants fields, probably inside the HTTP client that builds the requests. That still needs a look. macParamJ, used in fetchCategories, keeps its name here. All synchronized blocks and return values stay as they are.

The callers to update are LiveChannelActivity's favourites paging (including the comment that mentions setStbId), PlaybackState's category and first-page load, LiveTvJobsTest, and this test class. The tests only change call sites. Channel pages, the category list ending with Favorites, the live link and lastStatus of 8, and the unreachable portal that keeps the earlier reply with lastStatus -108 should all pass unchanged. That shows the rename altered no behaviour.